When PhonePe returns a failed UPI result whose response carries an empty field such as a blank ApprovalRefNo, the wallet's add-money screen does not handle it reliably. The user should be told the payment was cancelled, the screen should stay open, and nothing should be credited.

The add-money screen reads the response string PhonePe sends back and splits it into key and value pairs to find the status and transaction id. The wallet test already covers a SUCCESS result that the server does not confirm: it shows "Payment not received", starts nothing and keeps the balance at zero. A FAILURE result is not covered. Real UPI apps often include keys with no value, like "ApprovalRefNo=". A pair with an empty value probably breaks the parsing, by indexing past the split or by misreading the status, so a failure is not reported as a cancellation.

I want the parsing to accept empty values and to treat a FAILURE status as a user cancellation. That is better than special-casing ApprovalRefNo. The test resets ShadowToast and feeds the same PhonePe intent a FAILURE response with an empty ApprovalRefNo. It asserts that "Payment cancelled by user." was shown. It also waits until the latest toast is "Payment not received", so the server check probably still runs afterwards. Finally it checks that the activity is not finishing and the balance stays at zero.